AttachmentMessageContract no longer fits the TableContract interface it implements. The interface now declares its members as getter-style methods, so this contract's property overrides match nothing and the module fails to build. The contract should implement the interface again and return exactly the same authority, path, content types, table name, key column and URI as before.

Right now AttachmentMessageContract overrides contentAuthority, path, contentTypeList, contentTypeItem, tableName, primaryKeyColumnName and contentUri as Kotlin properties. Each has a custom getter that returns a constant: DatabaseContract.ATTACHMENT_MESSAGES_CONTENT_AUTHORITY, or one of the companion values PATH_ATTACHMENT_MESSAGES, CONTENT_TYPE_LIST, CONTENT_TYPE_ITEM, TABLE_NAME, COLUMN_MESSAGE_ID and CONTENT_URI. TableContract now appears to declare these as methods such as getContentAuthority() and getPath(), so the property overrides no longer match anything. I could change the interface back to properties instead. But TranslatedMessageContract gets the same treatment, and the Event subclasses move to getEventId(), getName() and getType(). Matching that shape here keeps everything consistent, so I'll override each member as a function named after it with a get prefix.

The returned values must not change, because the content provider probably routes queries by authority, path and URI. Kotlin callers that read these as properties may need a look, depending on how the interface is declared. A test should check that every getter returns its constant, in particular the list content type and COLUMN_MESSAGE_ID as the primary key.